The scroll-paging listener inner class in AbstractAccessLogListView and the other Abstract*ListView base classes is misspelled "LoadLisnter". The misspelling is awkward to read and search for, and subclasses have to copy it. It should be spelled correctly and consistently across all the list views.

AbstractAccessLogListView declares a protected inner class LoadLisnter that implements AbsListView.OnScrollListener and loads the next page when the list reaches its end. setEvents() instantiates it and passes it to listView.setOnScrollListener. The same misspelled class and the same call appear in the other abstract list views: point, plan, site, commission, service range, order, contact, user log, account item, resource permission, activity order and info. Renaming the class to LoadListener is purely cosmetic. The class body and the way it is wired stay the same.

The class is protected, so subclasses might refer to it by name, either to instantiate it or to extend it. I still need to search the project for any remaining LoadLisnter references so nothing is left that fails to compile. Renaming in every base class at once keeps the naming uniform. Adding a deprecated alias isn't worth it for an internal inner class. There's no behaviour to test, so a clean build is the real check. If anything, I'd add a test that setEvents() still installs a scroll listener that triggers loading the next page at the end of the list.